The tab strip in the contest pager and the create-team screen still uses the older tab view type, not the tab selector layout that the rest of the tab handling now relies on. Both screens should use the tab selector layout, so that tab behaviour and tab-change callbacks stay consistent.

ContestPagerBinding declares its tabLayout field as TabLayoutView and casts bindings[1] to that type when it maps the layout's views. NewCreateTeamFragment also looks up R.id.tab as TabLayoutView in showTabTooltip. The tab widget these screens should use is TabSelectorLayout, a TabLayout subclass that keeps its own tab list and change listener. If the binding and the lookups keep the old type, the cast probably fails once the layout inflates the new widget, or the callers cannot reach the new listener API. So I am changing the field type and the cast in the binding, and the two findViewById type arguments in the fragment.

TabSelectorLayout is internal, so I need to check that the binding and the fragment are in the same module. Its listener type is also changing to ResultCallback3, so every caller of setOnTabChangeListener needs a look. The XML for the contest pager layout and for the tab in ctcLayout probably has to declare TabSelectorLayout too. A test should inflate the contest pager and confirm that binding.tabLayout is a TabSelectorLayout. It should also check that the tooltip still attaches to the tab at index 1 only when tabCount is greater than 1.